Robolectric tests across the phone packages each carry their own copy of the "idle the main looper until a condition holds" loop, with different counts, sleeps and idling calls. The message-centre test should stop keeping its own public copy and use one shared helper. That way waits behave alike and are kept in one place.

PhoneMsgCenterTest declares a public static waitFor(Callable<Boolean>) that tries up to 150 times. On each try it checks the condition, idles the main looper for 100 ms through shadowOf and Duration, then sleeps 20 ms. Other tests use near-copies with their own limits and sleeps. Some call idle() and assert at the end, others only use idleFor with no assert. Because the copy here is public, other tests may call it. I want one waitFor in MemberAccountTest and its callers imported from there. Before deleting this copy I still need to check the whole project for anything that uses PhoneMsgCenterTest.waitFor and point it at the new home.

For this file the work is small. I add a static import of MemberAccountTest.waitFor and drop the now-unused Looper, Duration and Callable imports. The shadowOf import stays, because the file still uses it elsewhere. The calls in setUp and the tests keep their present form, so the file needs no other edits. One thing to check: if the shared helper has a different limit, or asserts at the end where this one did not, a slow wait may now fail where it used to pass silently. Running the message-centre tests again should show whether they still pass.